When a user taps OK on the rate-this-app dialog on a device with no app store, the app records them as having opted out of the prompt. The store never opened, yet they are never asked again. That device may also crash. The prompt should count as done only once the store actually opens, and otherwise come back on the next launch without crashing.

Right now the positive button's onClick writes KEY_OPT_OUT to the preferences first and then calls context.startActivity with an ACTION_VIEW intent for the market:// URI. If nothing handles that URI, startActivity throws ActivityNotFoundException. By then the opt-out is already committed, so we lose the prompt for good, and the exception is unhandled. I'll move the preference write after startActivity inside a try, and catch ActivityNotFoundException with no other action, so the dialog just returns on a later launch. A web fallback is another option, but the goal here is only not to mark the user done unless the store really opened. Any other place that reads KEY_OPT_OUT should still be checked.

In the test I'll turn on Robolectric's checkActivities, tap positive, and assert that the next launch shows the dialog again. Then I'll turn the check off, tap positive again, and confirm the ACTION_VIEW intent starts.